The project fails to build against an older Android SDK, where findViewById returns a plain View: several activities, a preference and a dialog assign its result straight to AdView, TextView, Button, CheckBox or SeekBar variables. The field holding the per-frame setting is also named differently from its "sFps" and "lp_fps" keys. The wanted outcome is a clean build on that SDK, consistent naming and unchanged behaviour.

Today Settings keeps a static int frameDelay, default 0. It is saved under "sFps" and updated from "lp_fps" with a default of "29". The wallpaper's create() reloads it from "sFps", and render() calls Thread.sleep with that value whenever it is non-zero. Separately, Settings, AppRedirection, SeekBarPreference and the shortcut dialog rely on the generic findViewById. That only compiles when the SDK declares the return type generic, so on the older SDK each of those assignments fails. The smallest fix is an explicit cast at every call site. Raising the compile SDK would also fix it, but it pulls the build off the toolchain it probably needs to stay on.

For the field, I rename it so the Java name matches the stored and preference keys. I leave the keys themselves untouched, because renaming them would orphan values users already have saved. The value's meaning does not change: render() still sleeps that many milliseconds per frame, and its comment still says so. Every reference has to move together: create(), render(), the save and listener paths in Settings, and the tests. SettingsTest expects 20 after the listener and checks the round trip through "sFps". WallpaperTest expects 10 after loading, and fpsSettingSleepsEachFrame sets 40 and asserts that a frame takes at least 40 ms. Those assertions should pass unchanged apart from the new name.